On the price keypad popup, pressing the "1" key appends the digit without checking whether the entered price can be input. Pressing "1" can leave a price the contract's fraction quote or decimal places do not allow. Keys 2 to 9 already refuse such input. "1" should behave the same way.

In KeyContentPopupWindow's key handling, the "1" branch appends the digit to txt whenever isCheck() passes. The "2" branch instead builds finaltxt and only sets the text when checkIsCanInput(finaltxt, FLowerTick, FDotNum) accepts it. The comment there says only digits 2 to 9 go through that check. This leaves 1 unchecked, even though appending 1 can raise a fractional price or exceed FDotNum just as 2 can. Probably, for a fraction quote where FLowerTick is non-zero, a trailing 1 builds a numerator the denominator does not permit. I am fixing this by adding the same checkIsCanInput guard to the "1" branch, which matches how the other digits are handled, rather than reworking isCheck. I also update the comment: digits 1 to 9 are checked, and 0 is left alone on the assumption that it cannot raise the fraction.

The highlight-reset branch before the check stays as it is. A test should confirm that "1" is rejected when checkIsCanInput returns false for txt+"1" under a fractional FLowerTick, and accepted in ordinary decimal entry within FDotNum. It should also confirm that 0 still appends after isCheck alone.